The collection save observer no longer fits the rest of the bookmark collections code. It still implements an unclearly named observer interface with an untyped Result, and it calls a fragment method that no longer exists. It should observe the view model's boolean save status as a standard lifecycle Observer, so that a successful save refreshes the user's collection list again.

Today CollectionSaveObserver is generic in an unused T and implements an unclearly named interface s over a raw Result through a method c. When a Result.Success arrives, it rebuilds the adapter and calls observeCollectionData on the fragment. The fragment now exposes loadCollectionsData publicly, and it sets up DEFAULT_INDEX in its companion. The view model's collectionSaveStatus, now internal, emits Result2<Boolean>. So the observer has to become an androidx Observer<Result2<Boolean>> with onChanged, test for Result2.Success, and call setupAdapter and then loadCollectionsData. The sibling CollectionDeleteObserver moves the same way.

I am dropping the unused type parameter rather than keeping it, since nothing relies on it. Null and non-success results stay ignored. The success payload is probably not inspected, so even Success(false) triggers a reload, and a test should pin that down along with the no-op for failure and null. Call sites that register this observer still need a look so they no longer pass the generic form.